The new trip detail screen only passes its view model down to the included trip details view. Its stats area, trip_details_group, has no values, so the user cannot see the trip's distance, duration, fuel efficiency or top speed. Each stat should show a title and a subtitle taken from the trip the view model currently holds. When that trip loads or changes, the values should update. The fuel efficiency item should show or hide according to the rule that applies to that stat. This makes the screen useful as a summary of the trip.

Right now the binding class for this fragment does one job. It holds the root LinearLayout and the included viewTripDetails binding, and when vm is set it calls viewTripDetails.setVm(vm). The binding array has 9 slots, and the super constructor is told there is 1 observed local field, which is the included binding. The dirty flags follow the same shape: 0x1 is viewTripDetails, 0x2 is vm and 0x4 is the initial "null" pass that invalidateAll sets. Nothing here reads the trip itself, so the stat views in the layout are never bound.

What's needed is a binding to vm.tripDetailLiveData, a MutableLiveData of Trip. Because it is LiveData, it has to be a second observed field. That means the super constructor count goes from 1 to 2, handleFieldChange gains a case 1 that routes to a change handler marking a new dirty bit, and executeBindings calls updateLiveDataRegistration(1, ...) whenever vm or the live data is dirty. Adding that bit at 0x2 pushes vm to 0x4 and the initial bit to 0x8. So invalidateAll becomes 0x8, setVm becomes 0x4, the flag-mapping comment is rewritten, and the old 0x6 check for forwarding vm becomes 0xc. The layout also has to gain the views at indices 9 through 17, so the included-layouts size and the mapBindings count go from 9 to 18. I'll hold them as mboundView9 to mboundView17, with 13 being a LinearLayout container and the rest TextViews.

For rendering, I'd rather not write four pairs of near-identical adapters, and I don't want to set text imperatively from the fragment either, because that bypasses the binding's lifecycle-aware updates. Instead I'll use setDetailStatTitle and setDetailStatSubTitle on TripOverviewBindingAdapter. Each takes the Trip and a stat-type string resource: stats_type_distance, stats_type_duration, stats_type_efficiency or stats_type_maxspeed. One pair of adapters then covers all four stats. Pushing the stats into the included trip details view is the other option the code suggests, but the stats live in this fragment's own trip_details_group, so binding them here keeps the included view unchanged. I still need to check that these adapter methods and the string resources actually exist with matching signatures, and that the layout uses the same attributes.

The efficiency container, mboundView13, gets setDetailStatItemVisibility with only the stat type and no trip. So it is bound only on the initial 0x8 pass and not re-evaluated when the trip changes. That matches what the layout expresses, but if visibility is ever meant to depend on the trip, this would need to change.

Edge cases come next. When vm is null, or the live data is null or has no value yet, the adapters receive a null Trip. They must handle that by leaving the text empty or showing a placeholder, not by crashing. Because the live data is observed, the binding also needs a lifecycle owner set on it from the fragment, or updates after the first bind won't arrive. That is probably already done for other observed data, but I want to confirm it. The ordering of the vm forward (0xc) stays independent of the stat updates (0xe), so the included view behaves as before.

A test should do three things. It should set a view model whose live data holds a trip with known distance, duration, efficiency and top speed, run pending bindings, and assert that the eight text views show the expected titles and subtitles. It should then post a different trip and check that the texts update. Finally, it should bind with a null vm or an empty live data and confirm nothing throws and the efficiency container has the visibility its rule dictates.